On the card detail pager, a slow downward drag that starts on one of a card's buttons, such as its view count, can leave that button unresponsive. Afterwards, a plain tap on the view count no longer opens its map page. The drag itself should open nothing. Once the finger lifts, the card should behave normally again, so the very next tap on the view count opens the map page. Users often rest a finger on a card and nudge it, so a button that dies after that feels broken.

The pager in `frame_view_pager` sits above each card's buttons. It probably watches vertical movement to decide whether to take over a gesture. My guess at the cause is this: once a drag has been treated as the pager's own, some tracking state is not cleared when the finger lifts. The next down then goes to the pager instead of the button. I still need to read its intercept and touch handling to confirm where that state lives and when it is reset. The fix belongs there, so the gesture ends cleanly on up. Special-casing the view count or another single button would not be enough, because any button on the card could be affected the same way.

The test should reproduce the real gesture, not call `performClick`. I'll lay the pager out at a fixed 1080×1920 so its views have real positions. Then I'll dispatch events to the pager at the centre of the topmost card's `viewed_count_holder`, converted into the pager's own coordinates. The drag is a down followed by five moves 20 px apart and a second apart each, which is slow enough that it should not count as a fling. An up at 100 px ends it.

Two things need pinning down. After the drag, no activity may have started, because the drag must not count as a click. After a quick tap of about 50 ms at the same spot, the next started activity must be `WebActivity`. I'll compare class names and treat a missing intent as null, so a failure reads clearly. Dispatching through the pager, rather than to the button directly, is what makes the test cover the interception.